The radar test in RadarTest simulates a location fix by passing the provider name as the raw string "gps". It should refer to the provider through Android's standard constant. That keeps the test consistent with how the platform names providers and guards against typos.

In theRadarShowsTheNearestDevicesOfTheCompanyAsMarkers, the test opens the map and calls fix with the literal "gps" and coordinates 25.9, -80.3. Then it clicks the radar menu and checks the loading dialog message. The literal works only because it happens to match the value the platform uses for the GPS provider. Nothing ties the two together. A misspelling would probably make the fix go to a provider the activity never listens to, and the test would fail in a confusing way.

I'll import android.location.LocationManager and pass LocationManager.GPS_PROVIDER instead. The coordinates and assertions stay as they are. The fix helper probably comes from AppTestBase and takes the provider as a String, so its signature needs no change. Other tests may also pass "gps" directly, and they could be worth a look for the same cleanup. This test's behaviour stays the same: it should still show the loading progress dialog with the loading_data_message text after the GPS fix.